LiveCourseGlobalConfig now exposes the pad-layout and small-class checks as Kotlin properties, not methods. Callers still use the old call syntax, so they no longer compile. Every call site needs to read the property so the build works again and the pad layout choices behave as before.

In OopsView.getLayoutParams the pad branch is guarded by LiveCourseGlobalConfig.isPadLayout() with call parentheses. On a pad it centres the bubble horizontally above live_os_small_id_voice_game_mic_view with a 12 dp bottom margin. Because isPadLayout is becoming a property on the config object, the parenthesised form breaks, unless the property's value happens to be callable, which a Boolean flag is not. The fix is plain property access, and it keeps the layout logic exactly as it is.

I could add a thin isPadLayout() wrapper back onto the config to avoid touching callers. But that would leave two ways of saying the same thing, and the other modules are migrating too, including the other OopsView variants, AnswerPanelLeftUIStyle for isSmallClass, and many pad-specific views. So I am updating every usage consistently. Any Java callers would probably still need the generated getter, and that is worth a look. A compile check across all modules is the real test, plus a quick check that pad and phone still get their different margins here.